In FrameView, `setPath` and `setFingerPath` take an integer called `frameId`. The value is not a frame identifier: it is compared against `AppConstants.SHAPE_OWN` and `SHAPE_OWN_POLYGON` and passed on as a shape kind. Anyone reading or calling these methods is misled about what to pass. I want the parameter name to say what the value really is, in the signatures, the uses and the comments. The shift calculation in the same class also has casts that add clutter. Behaviour must not change.

Today `setPath` and `setFingerPath` both take an `int frameId`. Inside, that value is handed to `outerShape.setSourcePath`, to `innerShape.setSourcePath` when the outer shape is not selected, and to `decorManager.setFramePath`. In `setFingerPath` it also decides which builder makes the path. `SHAPE_OWN` gives a smooth path from `FingerPaintView.buildSmoothPath`, `SHAPE_OWN_POLYGON` gives a polygon from `buildPolygonPath`, and any other value leaves an empty `Path`. So the argument picks a kind of shape, not an id of a frame. The name `frameId` invites callers to pass something like an index or a database key, which would quietly produce an empty outline in `setFingerPath`.

The fix is a rename to `shapeType` in both methods, carried through every use in their bodies and through the comment that says any other value leaves an empty path. This is a rename of a parameter only. Call sites pass values by position, so they need no change. The receiving methods, `setSourcePath` and `setFramePath`, may still call their own first parameter `frameId`. That is worth a look for consistency, but renaming them belongs to those classes and does not block this one. I am not adding a constant or an enum for the shape kinds. The method bodies already compare against the `AppConstants.SHAPE_*` values, and wrapping them would widen the change with no gain in behaviour.

In the shift code, shifted by `dx` and `dy`, `shift_x` and `shift_y` are declared `float`. That makes the `(float)` cast in front of them inside the two `Math.round` calls clearly redundant. Dropping those casts cannot change the result. The other casts sit in front of `shiftX` and `shiftY` before they are multiplied by `outerShape.getWidthPercent()` and divided by 100. Those are only redundant if `shiftX`/`shiftY` are floats, or if `getWidthPercent` returns a float. I have to check those declarations before removing them. If both operands were `int`, removing the cast would turn the multiply and divide into integer math and drop the fraction. The example in the comment, 10 at 200 giving 20, would still come out right, but a case like 3 at 150 would not. The point of this task is that nothing changes, so I keep those casts unless the types confirm they are unneeded.

The logic of the shift update itself stays as it is. X is still set with redraw off and Y with the caller's `redraw` flag, so the path is rebuilt once. The stored value is still the pixel shift scaled back by `100 / widthPercent` and rounded. In `setPath` the stored `rotation` is still reset to 0 before the new source path goes in. In `setFingerPath` the shapes still get `false` for rebuild, so a later `rebuildPath` or refresh is still needed to show the new outline.

Edge cases are the same as before, since the bodies do not change. An unknown shape type in `setFingerPath` still yields an empty path. When `outerSelected` is true the inner shape is still not touched. A `getWidthPercent` of zero would still divide by zero in the shift code. This tidy-up does not address that, and it may deserve its own look.

For tests, a shift check should pin the rounding in the comment. With shiftX 10 at widthPercent 200 plus dx 5, the stored value should be 13. A case with odd numbers, where integer division would differ, would catch an accidental change to the arithmetic. For `setFingerPath`, `SHAPE_OWN` and `SHAPE_OWN_POLYGON` should give non-empty source paths, and another value an empty one, just as before.